Several static flags have names that say the opposite of what they mean. GameActivity.startupDone is really set when a level win is posted. MapBoard's idle is true while the board slides in, and levelComplete is set when a ball is placed. Readers of the Retry and Next handlers are misled. Rename them so their names match their meaning, with no change in behaviour.

Right now RetryListener.onClick checks GameActivity.startupDone. If it is set, it steps currentLevel back by one and shows the interstitial. It then clears the flag either way and closes the dialog. The doc comment on the field already says it is set once a level's win has been posted. loadLevel clears it and MapBoard's update sets it next to postAction(6). So "startupDone" is just the wrong name, and winPosted fits. I keep the handler logic, including the unconditional clear, and change only the name.

This is a rename across files, so every use has to move together. That covers the reset in GameHost, NextLevelListener, and loadLevel and the win check in MapBoard. Alongside it I rename MapBoard.idle to sliding, since it is true during the slide-in. levelComplete becomes ballPlaced, and the control panel's undoLastMove call becomes onBallPlaced. The main-menu and level-select fields get names that match their types. A test should confirm that Retry still replays the level just won, and that a second tap leaves currentLevel alone.